The translation-toggle analytics and the recording-error path in this switch-style dispatcher are still bound to the old translation controller and shared service registry. That wiring is moving to the transcription side, so this class must follow the new owners, or it stops building and the events are lost. The "translation_toggled" event must keep reporting the same properties: enabled, source and target language, and meeting id when one is known. Recording start failures must keep reaching the error reporter, routed as retryable start errors. Product analytics and retry behaviour should not change for users.

Today the toggle branch casts its arguments to a Boolean, a TranslationState and a TranslationController. It reaches a ServiceRegistry through the controller's services field and gets a ValueResolver from it. It resolves the source and target languages through that resolver, asks the registry for a meeting id from the state's meeting, and pulls an AnalyticsTracker off the registry to track "translation_toggled". The error branch calls report(continuation, error) on RecordingErrorReporter. The translation controller and registry are being retired in favour of transcription-side owners, so these casts and field reads no longer match the objects the dispatcher is handed.

I'm keeping the dispatcher's shape and changing only what each branch binds to. The target becomes the transcription analytics reporter, whose sessionState is a TranscriptionManager. From that manager the language resolver comes from its sink field. I cast it to p8.d_2 and call h on it. That name is unclear, but it is the resolving call the manager exposes. The tracker comes from the holder field, and the meeting id from parseLongValue applied to the state's meetingId. I could have left a thin adapter that keeps the old controller and registry alive and forwards to the new types. But that keeps two parallel paths, and the registry is the thing going away, so binding directly is cleaner.

The event name and the four property keys stay exactly as they are. The null check on meetingId before putting "meeting_id" remains, so a state with no parsable meeting id still produces an event without that key. parseLongValue probably returns null on bad input, but I should confirm that and not assume it. For the error branch, the reporter's entry point becomes dispatchRetryableStartError and takes the Throwable first and the continuation second. Swapping that order is easy to get wrong here because both arguments are cast from untyped slots. The imports need updating to match. Whatever builds this lambda's target and second argument elsewhere also has to pass the new reporter and state, and that still needs a look.

A test should toggle translation and assert a single "translation_toggled" track call. The call should carry enabled, source_lang and target_lang as resolved through the manager, plus meeting_id as a long when the id parses. It should omit meeting_id when parsing yields null. A second test should drive the error case and verify the reporter receives the same Throwable and continuation in that order, and that its return value is passed straight back.